In the booking history screen, the item-click handler casts the tapped row to IksulaOrderListData and stores it in a variable named "ddd", which says nothing about what it holds. Give it a meaningful name so the handler reads clearly and matches the clearer naming going into other list screens. Behaviour must not change.

When a row in BookingHistoryActivity's list is tapped, the handler gets the item with parent.getItemAtPosition(position) and casts it to IksulaOrderListData. It calls getOrder_id() on it and puts the result into a Bundle under "view_booking", along with "where_pass" set to "1". Then it starts ViewBookingActivity. The only problem is the local name "ddd". The same unclear name shows up in the review, video and ride screens, and those are being renamed to review, media and item. The natural name here is "order", since the object is an order and the code reads getOrder_id from it.

This is a rename inside one method, and the variable has only two uses: the declaration and the getOrder_id call. Nothing outside the handler refers to it. The cast, the bundle keys and the activity launch stay exactly as they are. So no test should need to change. A manual check is enough: tapping a history row should still open ViewBookingActivity with the same order id.